The "Download all" action on the product bundle downloader screen and the navigation callback's download-all entry point each carry their own copy of the same logic. They should share one implementation, so the screen action and the navigation path cannot drift apart.

Today the fragment's `showAction` lambda reads `selectedProduct` when tapped and, if it is non-null, calls `viewModel.installAll(it, VersionType.ALL)`. `ProductDownloadCallbacks.downloadAll` does the same thing separately. It pulls `getSelectedProduct()` and `getViewModel()` off the downloader, null-checks the product and calls `installAll`. Its comment even says it mirrors the screen action. The two copies duplicate both the null handling and the `VersionType` choice, so a change to one can easily miss the other.

I'm putting the logic in one public method on the fragment, because it already owns `selectedProduct` and `viewModel`. The lambda and the callback then both delegate to it, and the callback stops reaching into the fragment's internals. `VersionType` is no longer needed in the callbacks file. I'm keeping the behaviour exactly as it is, including reading `selectedProduct` at tap time, and moving the comment about that along with the code. A test should check that both entry points call `installAll` with the currently selected product and `VersionType.ALL`, and do nothing when no product is selected.